After a delay, the last-used sords list gets updated from a background timer thread rather than the Swing event thread. That can race with UI code touching the same list or panels. The update should run on the event thread, so the last-used list and any UI it drives stay consistent.

LastUsedSordsHelper schedules a TimerTask on lastUsedTimer, with the delay given in seconds and converted to milliseconds through Math.multiplyExact. When the task fires, run() calls addLastUsedSord(workspace, sord) on the Timer's own thread, and the existing comment says as much. The class imports JPanel, so the recorded sords probably feed Swing components. Touching those, or any shared state the event thread also reads, from the timer thread is the likely cause of the inconsistency.

I'm keeping the java.util.Timer and its delay handling as they are and only moving the call: run() will hand addLastUsedSord to SwingUtilities.invokeLater. A javax.swing.Timer would also run on the event thread, but that means reworking how lastUsedTimer is built and cancelled elsewhere, which is a bigger change. invokeLater is used instead of invokeAndWait so the timer thread never blocks on the EDT. Because of that, the add now happens a little after the timer fires, so any caller that expects it to be finished as soon as the delay ends needs a look. A test should schedule with a short delay and assert that addLastUsedSord runs on the event dispatch thread.